Fitting a non-seasonal ARIMA with the HK_Algorithm optimisation strategy breaks when the controls ask for a pure autoregressive model, for example AR order 6 with no moving-average terms. It should fit and return in-sample plus ahead forecasts like other orders do.

The existing HK test covers only the default controls: it fits a non-seasonal series and checks that there are 130 forecasts for a 10-step horizon, so in-sample and ahead values together. A higher autoregressive order with the moving-average order at 0 is probably not handled in the HK path, and that path still needs a look. The cause may be the MA-free case or the long AR lag, and I will check both rather than guess. I would rather fix the HK fit itself than only rely on callers catching its failures. ForecastHandler now wraps its HK fallback in a try/catch so that ETS or regression still answer when ARIMA fails. That is a safety net, not the fix.

The test fits series(400, false) with setOrderForAutoRegression(6) and setOrderForMovingAverage(0), on a 10-step horizon. It should return 410 forecasts, matching the history-plus-horizon length of the default case. With 400 points there are enough observations for six lags, so a failure here cannot be blamed on a series that is too short.